The styled app widget host view no longer fits the support types around it. FlagKey is now a value-holding data class, and the layout lookup tables now hold option parsers keyed by FlagKey. The host view, however, still calls the old lookup holder, the old corner-radius helper, the old default config key and the old widget shape constructor, so it fails to build. I want it to build and work against the current types. It should still resolve the colorful, monotone or legacy layout for the widget's current size, and still fall back to the provider's preview or initial layout when nothing matches.

Today the view picks an initial layout in two branches. If a hidden colorful or monotone bundle exists, it looks up the current widget size in one table and parses that bundle. Otherwise it reads the hidden legacy bundle and chooses a table by hostType, either the first or third table, or the second or fourth. Any null falls back to info.previewLayout or info.initialLayout. All of this goes through LayoutLookups. The tables now live in FlagLookups, built from WidgetOptionParser instances, so the calls have to point there.

The FlagLookups maps are built on the Java side with MapsKt.mapOf. From Kotlin, the value type probably does not come through as WidgetOptionParser, and parseOption's result probably does not come through as Int. Retyping the whole table is a larger change that touches other callers. So I cast at the point of use: lookupMap[currentWidgetSize] as WidgetOptionParser?, then parseOption(...) as Int?. Both casts are nullable, so a missing entry or a null parse still reaches the elvis fallback. SizeRegistry.registry has the same problem, so I read the stored size as FlagKey? before falling back to FlagKey(0).

Lookups only work because FlagKey is now a data class. Equality compares the wrapped value, so a fresh FlagKey(8) finds the entry stored under FlagKey(8). There are edge cases. A combined flag such as 3 matches nothing. The third and fourth tables have no bit 4, so a 2x2 legacy widget on those paths gets null and must land on initialLayout or previewLayout. A size of FlagKey(0) is first replaced from the registry, and the registry entry is then removed. None of that logic should change. Only the types around it change.

The shape code needs smaller fixes. AppWidgetShape now takes a fifth argument, and both paths pass 0 for it. On the tag path the four radii are still scaled by density in tag order. On the hierarchy path the third and fourth radii stay swapped. The helper for reading radii from a view is now CommonUtils.getCornerRadii instead of getCornerRadii2. I keep the existing fallback: try the first child, then the content view, then log if both return null.

The init block builds the host options. Its default config key has to come from GridSpanInfo.INSTANCE instead of DisplayType.INSTANCE. The Samsung OnContentAppliedListener type also needs importing, probably for a listener reference elsewhere in the class. Other call sites move with the same API shift, TileContent for example. It now calls setAppWidgetSize with a FlagKey and reads the renamed provider fields. I still need to check whether more callers use the old names.

A test should pin down several things. Looking up FlagKey(n) in each FlagLookups table returns a parser for each listed bit. Looking up FlagKey(4) in the third and fourth tables returns nothing, so the view falls back to info.initialLayout or previewLayout. A composite key gets no match. A widget with size FlagKey(0) takes its size from the registry, and that registry entry is then gone. For shapes, the test checks that the hierarchy path returns radii in the order 0, 1, 3, 2 with the fifth value 0, and that the tag path scales by density.